The compat update dialog, shown after a repackaged init, works but is hard to follow. Its buttons call update-info methods whose names do not say what they do. For update type 4, and for the browser fallback in states 4 and 6, the dialog calls something named verifyMd5 with a browser URL, yet what happens is that the URL opens while the dialog stays up. The download calls for types 1, 2 and 3 are also named in ways that blur which file each one fetches. Separately, the retry after errors 602 and 603 re-runs the update check with the application context instead of the dialog's own activity. Each dialog action should read as what it does, and retry should behave like the first check.

Today the confirm handler in CompatUpdateDialogActivity branches on mUpdateType. For "2" it calls downloadDiff and then finish. For "3" it calls downloadFull and then finish. For "4" it calls verifyMd5(mBrowserUrl) and leaves the dialog open. The Yes button in states 4 and 6 also calls verifyMd5(mBrowserUrl) when there is a browser URL, and hides itself when mBrowserUrl is empty. The same call sits in one more browser-URL click handler further down. The download-retry handler covers types "1", "2" and "3" with downloadPatch, downloadDiff and downloadFull. Nothing in these calls checks an MD5; the name is simply wrong, and the comments repeat the mistake.

I am renaming the update-info methods so that each name matches the job it does. verifyMd5 becomes openUrl. Type 1, the hot patch, uses startApkDownload. Type 2, the bsdiff patch, uses startPatchDownload. Type 3 uses startSourceDownload. I am not sure "source" is the clearest word for the full APK, but it is the name the update-info class will carry, so the dialog has to match it. The two comments that mention verifyMd5 change along with the calls. That matters here because they are the main explanation of how type 4 and states 4 and 6 behave. The branching itself, and which branches call finish, stay as they are.

The retry after 602 or 603 calls mManager.checkForUpdate(getApplicationContext()). The first check probably runs with an activity. The retry should pass CompatUpdateDialogActivity.this, so that anything the check shows or starts, such as another dialog activity, toast or install intent, launches from a real activity rather than the application. That way I avoid new-task flag trouble and a retry behaves like a first run. The catch is that the manager might keep that context past the dialog's lifetime; the holding code still needs a look to confirm it does not cache the activity.

Other callers of the old method names, including UpdateManager2's older path, still need to be checked and updated. The Robolectric update test should pin down several behaviours. Type 2 starts the patch download and closes the dialog. Type 3 fetches the full APK and closes it. Type 4 fires a view intent for the browser URL and keeps the dialog open. With no browser URL, states 4 and 6 hide the Yes button. The 602/603 retry runs the whole check again rather than only the download.